On the options screen, the static field that holds the sound level is called `state`. The name says nothing about what the field is, and tests read it directly as `ScreenController.state`. Other unclear names in the same code (the menu's `ready` flag, `availableHeight` in the board layout) make it hard to follow. Rename them so the code reads by meaning, with no change in behavior.

Today `ScreenController` keeps a static int `state` that starts at 100. In `handleInput` it drops by 10 on key 2 while above 0 and rises by 10 on key 3 while below 100, so it moves in steps of 10 between 0 and 100. `paint` prints it after "Âm lượng:" and uses it as the width of the green fill inside the 102-pixel outline. So it is plainly the volume, and I'm renaming it `volume`. The bounds, the step, and the static-ness stay as they are. External readers must follow, so `ShellTest` should assert `ScreenController.volume` equals 90 after pressing key 2 then key 5.

This is a good moment for related cleanups. The `ready` flag in `BoardLayout` is set true when items are laid out and is used to decide whether the menu is showing. That makes it `visible`. `availableHeight` is really a y position, so it becomes `top`. Every use needs updating, including `BattleScreen`, `GameMessageDispatcher` and the tests, and any remaining uses of `top` probably still need a look. I'll also drop the temp-variable aliasing in the message actions in favor of `this.list`. The tests should pin down that behavior is unchanged.